The home tab screen test only covers the recommend feed's first drama. It checks that 重返十八岁 shows and plays, and that 看全集 opens it in the player. It never checks that the feed works as a vertical list. A user swipes up to reach the next drama, and that drama should start playing. 看全集 should then open the drama that is on screen, not the first one. A regression in either step would go unnoticed today, so the test should cover the swipe and which drama the player opens.

Right now feedShowsAndPlaysItsFirstDrama waits for 重返十八岁 and checks that its VideoView's position moves forward. It then taps full_episode_text and waits for PlayActivity to be on top with 重返十八岁 playing. Because the test never leaves the first drama, it cannot tell "the player opens the shown drama" apart from "the player always opens the first one." A bug where the feed's current position or the tapped item gets lost would still pass.

I'll extend the same test instead of adding a second one, since the swipe needs the feed already loaded and playing. After the first drama is confirmed playing, I'll call device.swipe(null, "up"). Then I'll poll every 250ms, with a 10-second deadline, until shownName() is 总裁的秘密. That polling matches the loops the test already uses. Next I'll look up the VideoView that is now shown and wait for it to be playing. I have to look it up again rather than reuse the first one, because the page below probably has its own view.

The 看全集 tap stays, but it now happens on the second drama, and the player has to show 总裁的秘密. The second name probably comes from the stub server's feed order, which I should check in the data file. The test name and the class comment both need updating to describe the swipe. The assertions should fix three things: which drama is shown after the swipe, that its video plays, and which drama PlayActivity opens.